The creative origin check for messages that dynamic GAM creatives send through the console trusts a "creativeOrigin" value written inside the message itself. It should instead rest on where the web view reports the message came from, so the allow-list of creative origins is meaningful.

Right now `postMessage` parses the payload, pulls the `message` object and reads `creativeOrigin` straight out of it. It then compares that value against `AdConfigLoader.creativeOrigins` when `SMAdManager` is configured. Since the creative writes that field, the comparison only reflects what the creative claims. The web view already reports the script URL for each console message through `ConsoleMessage.sourceId()`. `GamWebChromeClient` has that message in hand when it strips the `smsdkHandlerMessage` prefix. So I'll pass `sourceId` into `postMessage` and take the host of the parsed URI as the origin. I'll drop the JSON field rather than keep it as a fallback.

The edge cases need care. `sourceId` can be null or empty, and `Uri.parse` on null probably throws. I still need to check whether the surrounding catch handles that. A source with no host yields a null host, and that must not match any configured origin. Any other caller of `postMessage` also has to supply the new argument.

Tests should pin down these cases:
- A payload claiming an allowed `creativeOrigin` from a non-allowed source is rejected.
- An allowed source host passes.
- A null or hostless `sourceId` is rejected without crashing.